The spectral measurement primitive is full of explicit double casts that do nothing: they sit on values that are already floating point, or on integers that get promoted anyway because the other operand is a double. The clutter makes the arithmetic in the threshold, frequency-per-bin, averaging and index-width calculations harder to read, and it probably sets off redundant-cast warnings. I want these expressions cleaned up so they say only what they need to, with every computed number, reported value and output string staying exactly as it is now.

Across the measurement modes, the setup code for the THRESH, sampling-rate and xfer-based values, and the reporting code in the SNR/SFDR, consistency, NOISE and NOTCH branches, all wrap operands in (double) in places where Java's numeric promotion already gives a double result. Some of these casts are on fs, which comes from MA.getD and is already a double. Others sit on an int divisor such as xfer, len1, inds1.length or indsn.length whose numerator is a double accumulator or a double array element. That makes the code noisy, and a reader may wrongly think integer division is being guarded against. I want to remove only the casts that have no effect.

For each one I need to confirm the cast really changes nothing. In the threshDb ternaries the untouched branch is MA.getL("THRESH"), a long. With the cast gone both branches are long, and the result widens to double when it is assigned. Widening a long to double happens the same way whether it occurs inside the ternary or at the assignment, so the value is the same. For fpb, fs is a double, so fs/xfer and 0.5*fs/xfer are floating-point divisions, and the comment's example of about 488.28 Hz per bin still holds. In the harmonic loop, idx/2.0 and (idx-1)/2.0 are already double because the literal is 2.0. In the segment split, 1.0*len1 is evaluated first, so the division by nsegs stays floating. In detInds, strt and wid are double parameters. In the bin-centre helper, fpb is a double, so freq/fpb divides in floating point whatever type freq has.

The reporting expressions need the same check. accum1, accum2 and accumn are declared double, and data1 holds Math.sqrt results, so dividing them by an int length still gives a double. 100.0*ni/len1 starts from a double literal. For accum/indsn.length in the AVERAGE output, I should check that accum is declared as a double. The += of a double cur suggests it is, but a compound assignment would compile even for an integer type, so the declaration needs a look before I remove that cast.

One cast has to stay. In the NOISE threshold percentage, 100*(double) i keeps its cast on i, because 100*i would be integer arithmetic. Only the cast on len1 goes there. I am deliberately not switching casts to literal suffixes or changing any declared types, since that would widen a purely cosmetic edit into something that could shift semantics.

No other files should need to change, because nothing about method signatures or behaviour moves. The only risk is removing a cast that was load-bearing, which would silently turn a division into integer division and truncate results. That is why each removal depends on one operand already being double, and why the cases where both operands could be integers get the extra checks above.

A test should run each mode (the SNR-style measurement, the two-tone intermodulation case, flatness/consistency, NOISE and NOTCH) on fixed input frames. It should assert that the formatted output strings match what the current code produces, character for character. In particular it should cover a real and a complex frame, so both fpb branches are exercised, an xfer that does not divide fs evenly, and a threshold percentage where i is smaller than len1, which would show up as zero if integer division crept in.